On the house detail screen, tapping the address row (which opens the map) or picking a share target can crash the app when the house details have not loaded yet. These taps should do nothing until the data is there.

In HouseDetailAct, widgetClick handles the address_ll tap by building a Bundle straight from houseBean.getLatitude() and getLongitude(). The share sheet's OnShareClickListener.onClick builds a URL from houseBean.getId(). houseBean is probably filled in only after the detail request comes back, so a tap that lands before then, or after a failed load, dereferences null and crashes. Adding a null check at the top of each handler is the smallest fix: break out of the switch case for the address row, and return from onClick for sharing.

I could disable the views until loading finishes. But the share callback runs later, when a target is picked, so a guard inside the callback is still needed, and these early exits keep the change local. Other houseBean uses in the file still need a look. A test should tap the address row and a share option with houseBean null and expect no crash and no navigation or share.